The recursive copy in FileUtils builds every child path through long, nested StringBuilder chains. This makes a simple operation hard to read and review. The path-building code should become short and readable, and the paths it produces for directories and files must stay exactly as they are now.

In copyRecursively, the loop over folder.listFiles() builds two kinds of destination. For a subdirectory it recurses from children[i] plus "/" into toFolder.getAbsolutePath() + "/" + name + "/". For a plain file it creates toFile with the same absolute path, name and trailing "/", then recurses into it. Every one of these paths is written as a chained StringBuilder that spans several lines. I want to replace each chain with plain string concatenation. That compiles to the same appends, so the resulting strings do not change. The first operand, children[i], is a File, and concatenating it calls toString() just as append(Object) did.

I am keeping the trailing "/" on the file target and leaving the null case of listFiles() alone, because this is purely a readability cleanup and should not change behaviour. A test should copy a nested tree and compare the source and destination contents. The same style of simplification fits the progress array in the download listener.